The cart cursor mapper can't be read or maintained as it stands. Its base class, the row-mapping method it overrides, the column lookup it calls and the constructor parameter types all have opaque names. Nobody can tell from the code that this is a paged Room data source over the cart table. Please have it use the real Room paging and cursor APIs and the string-list converter's current names. Keep the mapping behaviour exactly as it is: every row becomes a Cart, in cursor order, with the image column turned into a list. The same fix applies to the sibling DAO and mapper classes.

Today CartCursorMapper extends a class whose name, t.z.z.a, is unclear, and overrides a method called h(Cursor). It takes a t.z.k and a t.z.s_2 in its constructor and passes them on to super together with the inTransaction flag and the table names. Inside h it resolves nine column indices through s.a.b.b.g.i.P. It sizes an ArrayList to cursor.getCount() and walks the cursor, building a Cart per row. For the image column it calls owner.this$0.mStringListConverter.toStringList. The shape matches Room's LimitOffsetDataSource exactly: a constructor of database, query, inTransaction and tables, plus a single abstract hook that turns a Cursor into a List. So the fix is to name these things for what they are.

I am binding to the real types: LimitOffsetDataSource<Cart> as the base class, convertRows as the override, CursorUtil.getColumnIndexOrThrow for the lookups, and RoomDatabase and RoomSQLiteQuery in the constructor. The @Override annotation is what keeps this honest. If convertRows does not match the abstract method in LimitOffsetDataSource, the build fails instead of quietly leaving a method that never gets called. I am not adding a local helper that wraps the cursor lookups. That would keep the indirection alive, and getColumnIndexOrThrow already gives the failure I want when a column such as "actual_price" or "ProductName" is missing. The column strings, their case, and the loop body all stay as they are.

The converter call is the one piece that reaches outside this file. The mapper goes through owner.this$0, so the DAO that this$0 points at has to expose a field called stringListConverter, not mStringListConverter, and StringListConverter has to offer parseStrings in place of toStringList. StoreCursorMapper2 already reads dao.dao.stringListConverter, so the converter method rename has to land in the same change for both mappers to compile. I still need to check which class this$0 resolves to, probably CartDaoImpl, and whether it declares a stringListConverter field alongside its AttachmentsConverter.

Other classes have to move in step with this one. CartDaoImpl takes a RoomDatabase and builds its insertion, deletion, update and shared-statement adapters with the real Room types. StoreDaoImpl and StoreCursorMapper2 get the same treatment. Whatever factory creates CartCursorMapper has to hand it a RoomDatabase and a RoomSQLiteQuery, so that call site needs a look. Imports of androidx.room.paging and androidx.room.util also depend on the Room runtime artifact being on the classpath.

A test should build a Room in-memory database, insert several cart rows and page through the data source. It should confirm that each row maps to a Cart in insertion order, that no row is skipped, and that the image string comes back as the list the converter produces. A second case should query without one of the expected columns and assert that an IllegalArgumentException is thrown, not a silent default.